The autofill search screen still follows the old base-fragment lifecycle: it overrides methods the shared base fragment probably no longer declares, and it uses the old binding name. It should match the base fragment the other autofill screens use, and it should still open the keyboard on the phone field when the screen starts.

Today AutofillSearchFragment overrides bindViewModel, which is empty, and observeViewModel, which calls showKeyboard on binding.etPhone. It also relies on BaseFragment without an explicit import from com.pribenex.application.ui.base. The sibling AutofillDataFragment is moving to initViews and bindListeners, with mBinding as the binding property, so the base class in ui.base probably defines those hooks now. If so, this fragment's overrides no longer compile. I'll import that BaseFragment, rename the hooks, keep initViews empty because this screen binds nothing, and put the keyboard call in bindListeners.

For the keyboard I'll use showKeyboardDelayedFragment, the same call AutofillDataFragment uses on etPhone, instead of keeping a separate showKeyboard path. The delay probably exists so focus is requested after the view is attached. That is worth checking when the screen is first created and again when it is recreated. karyakartaViewModel stays as it is. A test should confirm that opening the screen focuses etPhone and raises the soft keyboard.